Several fragments in the file manager cast the hosting activity to FileManagerMain twice in a row. This happens in PhotoFragment and in the document, audio and file-list fragments. The redundant cast is harmless at runtime, but it clutters the code, trips static analysis warnings and suggests a mistake to readers. Clean these call sites up so each one casts once, with behaviour left exactly as it is today.

In PhotoFragment, three call sites cast getActivity() to FileManagerMain and then cast the result to FileManagerMain again. Two of them call updateSelectionText(mCheckedItems.size()) after mOptionMenuState is set to 1. The third calls getCurrentFragment() when a result arrives, to check that this fragment is still the current page. The inner cast already produces a FileManagerMain, so the outer one does nothing and is just noise. Each of these sits inside an existing getActivity() != null check. Dropping the extra cast changes neither the null handling nor the ClassCastException behaviour, because a single cast fails in exactly the same cases.

I'm fixing the duplicates in place rather than pulling getActivity() into a typed local or adding a helper that returns the activity as FileManagerMain. This is a pure cleanup, and a minimal edit keeps the change easy to review. The neighbouring lines that cast only once, such as refreshOptionsMenu() and setMenuAllGone(), stay as they are. Some of them call getActivity() outside the null check, but I'm leaving that alone on purpose to keep the scope small. The same double cast appears in DocumentFragment (including its setCurrentSpinner call), AudioFragment and FileListFragment, so I'll fix those together. No test is needed beyond checking that the code compiles and that selection counts still update.